The player-state tracker subscribes to captions, setup-error, quality-level, audio-track, mute/volume, controls-visibility, buffer and ad events through event-type constants whose enclosing type names are single letters with numeric suffixes. Reading the subscription list tells you nothing about which event family each constant belongs to, so it is easy to wire the wrong dispatcher. Those event groups should be referenced by descriptive names, consistently with the other player classes that subscribe to the same events. The tracker must keep receiving exactly the same events it does today.

The constructor of PlayerStateTracker sets the initial mute flag from the config, treating a null setting as unmuted. It then registers itself with about a dozen dispatchers. Every registration names an event constant by fully qualified path, such as com.longtailvideo.jwplayer.core.a.b.d_2.CAPTIONS_LIST or com.longtailvideo.jwplayer.core.a.b.s_2.MUTE. The constant names are readable, but the types holding them are opaque. Nothing in d_2, m_2, b_2, s_2, f_2, c_2, a_2 or g_2 tells you they group captions, levels, audio, volume, controls, buffer, ad and setup events. So the only check that levelsDispatcher gets a levels constant is memory.

I am pointing these registrations at descriptively named types in com.longtailvideo.jwplayer.core.events: CaptionsEvent, SetupEvent, LevelsEvent, AudioEvent, VolumeEvent, ControlsEvent, BufferEvent and AdEvent. Each constant keeps its name. CAPTIONS_LIST stays CAPTIONS_LIST, and so do AD_TIME, LEVELS_CHANGED and the rest. Only the enclosing type changes. Afterwards each line reads as a pairing you can check by eye: audioTrackDispatcher with AudioEvent.AUDIO_TRACKS, adEventDispatcher with AdEvent.AD_PLAY. I am keeping the existing fully qualified style rather than adding imports. That keeps the edit local to these lines and matches how the other references in this constructor are written.

I am not touching the playback (k_2), fullscreen (o_2), playlist (l_2) or seek (p_2) registrations here. They keep their current references, so the tracker's BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR, PLAYBACK_RATE_CHANGED, FULLSCREEN, PLAYLIST_ITEM, PLAYLIST, TIME and SEEKED subscriptions are unchanged. Some other classes already import a seek group by a descriptive name. This file could follow later, but mixing that in now widens the change past the event families being moved together.

The main risk is identity. A dispatcher matches listeners by event-type key, so the renamed constants must be the same keys the dispatchers fire with. If the dispatchers still fire using the old types while the tracker registers with new ones, the registrations would silently never fire. The same applies to removal. The comment in PlayerEventBridge says removal must use the same mapping as addition, or a listener cannot be removed. So every class that adds or removes these listeners must move together. That includes PlayerEventBridge's addEventListener and removeEventListener switches, PlayerViewModel's setup and onDetach, OmsdkAdController's ad and volume subscriptions, and the code that fires these events. Any teardown in this class that unregisters the tracker also needs a look, to confirm it uses the new references. I will also check that no old definition is still being fired from somewhere.

The handling logic that reacts to these events does not need to change, as far as I can tell. The constants carry the same names and are delivered to the same `this` listener. Whatever the tracker does on MUTE, VOLUME, LEVELS_CHANGED or AD_TIME should behave exactly as before, as long as the constants resolve correctly. The mute default and the order of registrations stay as they are.

A test should build the tracker with real or fake dispatchers. It should fire one event from each moved family and assert that the tracker's state reacts: a MUTE event flips the muted flag, a CAPTIONS_CHANGED event updates the current caption, a VISUAL_QUALITY or LEVELS_CHANGED event updates quality, an AD_PLAY or AD_PAUSE event updates ad state, a SETUP_ERROR event is recorded, and so on. It should also check that firing an event through a dispatcher it was not registered on does nothing. That guards against a type landing on the wrong dispatcher during the move.